Every presenter's network callback repeats the same onBegin/onEnd overrides that forward to the view's onBegin and onFinish, and callers that don't care, like the splash screen, must still write empty stubs. I want that loading-state wiring written once, so presenters only state success and failure handling.

Today TopicListPresenter.getTopicList passes an anonymous NetWorkCallBack.BaseCallBack that implements onSuccess, onFail, onBegin and onEnd. The last two only forward to view.onBegin() and view.onFinish(). CodePresenter, UpdateUserPresenter, FeedbackPresenter, OrderPresenter, PhoneUpdatePresenter, TopicAddPresenter and BannerPresenter repeat the same two methods. SplashActivity has to write them as empty bodies because the interface makes them abstract. I'll make onBegin and onEnd default no-ops on BaseCallBack, which removes the empty stubs. I'll also add an abstract ViewCallBack that takes a BaseView and forwards begin and end to it, so each presenter passes its view and keeps only onSuccess and onFail.

I'm choosing this over a helper method on each presenter because the helper would still be copied into every presenter. Putting the forwarding in the callback type keeps the mapping in one place. Default methods need Java 8 source level, and I need to check the build allows that. ViewCallBack needs a non-null view, which each presenter probably already has. Other presenters not covered here still need a look. A test should confirm that a request through ViewCallBack calls view.onBegin at start and view.onFinish at end, and that SplashActivity's callback still compiles without the stubs.